In the test ad screen, the image-picker result is handled by matching the request code against a bare literal 188. It only works if it happens to match the code the picker is launched with. The result handling should be tied to the picker library's own choose-request code, so it stays correct and readable.

Right now onActivityResult switches on requestCode and, when the result is RESULT_OK, treats case 188 as the image-selection result. It reads the list with PictureSelector.obtainMultipleResult, clears listImag and rebuilds the selection from it. The literal 188 carries no meaning for a reader. If the value the picker is launched with ever differs from it, the branch silently stops firing and the user's picks are lost. PictureSelector's PictureConfig exposes CHOOSE_REQUEST for exactly this, so I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST.

The branch body stays as it is; only the case label changes. The same cleanup is going into LawCaseIssueActivity, and into VideoIssueActivity for its video code. I still need to check that the launch call in this activity uses CHOOSE_REQUEST or an equal value, or the case won't match. A test should confirm that a RESULT_OK result with that request code replaces listImag with the picked images.